The game list adapter labels each game's emulator type by comparing mGameSmuType against bare numbers 0–3. Those numbers also drive emulator selection elsewhere, and nothing ties the two together. The labels should stay as they are, but the checks should read against shared named emulator types so they cannot drift apart.

In list mode, GameListAdapter sets typeText from mGameSmuType: 0 gives "街机", 1 "高配街机", 2 "FC", 3 "SFC", and anything else "未知". EmulatorManager's switch uses the same numbers to pick MAME4all, MAME4droid, and the NES or SNES EmulatorActivity. It also tags the MAME4droid download task with -1. The numbering exists only as a convention repeated in several places. Anyone reading the adapter has to cross-reference that switch to know what "2" means.

I'll name each value once on GameTaskInfo, since that class owns the field. That gives SMU_MAME4ALL, SMU_MAME4DROID, SMU_NES, SMU_SNES, plus SMU_NONE for the -1 download case. The adapter and EmulatorManager's switch should both use them. An enum would be cleaner, but the field is an int and is probably stored or parsed elsewhere, so int constants keep everything compatible. The switch also needs them to be compile-time constants. Behaviour should not change. A test should check that each of the four values still yields its label, and that -1 or any other value still yields "未知".